In the legacy BLE manager, bothLegsConnected and shouldAdvertiseLegacy each declare a local connectedLeg set to Enums.LegType.NA. Neither method uses it. That produces unused-variable warnings and makes readers wonder what it was meant for. These dead locals should go, and the methods should behave exactly as they do now.

In NovusLegacyBLEManager, bothLegsConnected and shouldAdvertiseLegacy both start by assigning connectedLeg = Enums.LegType.NA. In the part of each method I'm looking at, the logic works only from leftConnected and rightConnected (read from mLeftLeg and mRightLeg), plus the BONDED_LEFT and BONDED_RIGHT preferences in shouldAdvertiseLegacy. Neither method appears to read connectedLeg. I'll confirm that over the full bodies before deleting it. The assignment has no side effects, so removing it cannot change any result.

This belongs to a wider lint cleanup alongside similar dead locals elsewhere, such as currentapiVersion, deviceAddr and an unused BLECommand. Deleting the variable is better than putting it to use, because nothing needs a leg type here. I should check whether the Enums import is still needed; it probably is, since other code in the file likely uses it. No new tests are needed, but existing tests of both methods' connected and bonded combinations should still pass.